The shared view factory cannot supply several objects that view and editor code needs: a file chooser opened in a given directory with a title, plain text views, and the various labels and text items used for element names, link labels and state texts, with or without an owning presentation holder. It also cannot report a simple loaded/not-loaded state for a view showing a model. Callers should get all of these from the one factory instance. Separately, localized strings should be looked up through the Jude properties resources, still falling back to the key itself when a key is missing.

Today ViewFactory is an abstract factory. Callers reach a single shared instance, a DefaultViewFactory created on first use, and it hands out views, UI delegates, colours and icons. Its protected static localize helper looks a key up through JudeResources.getInstance().loadFrom and returns the key unchanged when a MissingResourceException is thrown. The factory has no way to build a file chooser, a TextItem in any of its roles, or a view-state object, so code that needs them has nothing to ask for.

The need comes from the editor classes being built around the factory. DefaultViewFactory describes itself as making text views (TextItem), file dialogs, grid points, print settings and project views, and ViewDelegate and AbstractDiagramView work with AbstractTextView, PresentationHolder and ViewState. Those callers should go through ViewFactory.getInstance() and not construct TextItem or FileChooserDialog directly, so the factory needs entry points for them.

I will add these as concrete methods on the base class, not as abstract methods. Every edition builds the same thing here: a FileChooserDialog, or a TextItem, either empty or wrapping a PresentationHolder. Abstract methods would force each subclass to repeat identical bodies, while concrete ones still let an edition override a single role. For the same reason I keep separate names (createLabelItem, createNameLabel, createStateTextItem, createLabelFigure, wrap and so on) even though each returns a new TextItem today. The names record what the caller wants the text for, which gives a subclass a precise hook without touching the callers. createTextView and wrap are declared to return AbstractTextView and the rest return TextItem, because the callers that only need the abstract type should not depend on the concrete class.

For the view state I will add getViewStateProvider(ElementModel) backed by a small private static class, TargetState, which implements both ViewStateProvider and ViewState. It holds the model and an int state that starts at 0. load() sets it to 1 when the model is non-null and to 0 otherwise. There are two edge cases: getState() before load() gives 0, and a null model is accepted and simply stays at 0 after loading, with no exception. Calling load() again just recomputes the same value, since the model field is final.

The localize helper will switch to JudeResources.getJudeProps().loadFrom. I still need to confirm that getJudeProps exists on JudeResources and that loadFrom on it can still throw MissingResourceException, so that the existing catch keeps returning the key unchanged. The new imports are ViewStateProvider, TextItem, FileChooserDialog and ViewState. FileChooserDialog needs a constructor taking a directory and a title, and TextItem needs both a no-argument constructor and one taking a PresentationHolder. Both probably need checking or adding alongside this. I also need to check that DefaultViewFactory does not declare conflicting signatures for any of these names.

Tests should pin down the following. createFileDialog returns a FileChooserDialog. Each create method returns a new, distinct TextItem, and the holder-taking variants and wrap keep the holder they were given. For the view state, getState() is 0 before load(), 1 after load() with a real model, and 0 after load() with null. Finally, localize on an unknown key returns the key itself.